Our Hilt fragment base classes build their Hilt context wrappers directly with the wrapper constructor, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should instead go through Hilt's shared component-manager entry point, so every fragment gets its context the same way and stays consistent with how Hilt expects it to be built.

Today `Hilt_RSNOnboardingFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. In `onGetLayoutInflater` it wraps the inflater and clones it. In `ensureContextWrapper` it builds the wrapper once from `super.getContext()`, caches it, and sets `contextFixApplied` alongside it. Calling the constructor directly skips whatever Hilt's `FragmentComponentManager.createContextWrapper` does at creation time. It also means each generated fragment base hard-codes a construction detail that Hilt owns. The same pattern shows up in the settings, splash, watch, onboarding and debug-preference bases, so they all need the same edit.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(..., this)`. The `contextWrapper` field stays typed as `FragmentContextWrapper`, so I'll cast the result, and I'll leave the null check and the `contextFixApplied` logic as they are. The cast assumes the factory returns that type. I should confirm this against the Hilt version we use, because a mismatch only fails at runtime. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment, and that repeated calls reuse the cached wrapper.